In the library screen, if the user switches category (for example to self-study) while a request for the other category is still loading, the late answer overwrites the current view. Separately, if the certificate list shrinks, the remembered selection can point past its end. The screen should show only the current category's data and a valid certificate.

The load method picks its service URL (Home.GetMystudy or Home.getMyCert) from MainActivity.library_page. But the onSuccess callback clears list and branches on the value of library_page at the moment the answer arrives. So a slow reply from the previously selected category gets rendered as if it belonged to the current one. I will capture the page into a final local before sending the request. In onSuccess, if library_page no longer matches that value, I return early and discard the stale answer. I only need to guard the success path. Cancelling the request would be more work and isn't needed.

doCert reads certList.get(choose). choose survives reloads, so when the user's certificates drop to one, an old index of 1 is out of range. I will reset choose to 0 when it is at or beyond certList.size(). The test should cut the cert list down to one entry and switch to self-study and back to certificates mid-flight. It should then check that the only remaining cert title appears and that no toast pops up.